The shared list adapter and the data bean classes now live under the com.transsion.belvavan.paysdk.account package. This screen still imports CommonAdapter, PersonInfo and PhoneNumber from the old paynicorn location, so it no longer builds. It needs to compile against the new location without any change in behaviour.

Right now this activity imports CommonAdapter from the paynicorn adapter package, and PersonInfo and PhoneNumber from the paynicorn bean package. Those packages are being moved to com.transsion.belvavan.paysdk.account, and the other friend screens are being switched over at the same time. Until this file follows, its imports point at classes that are no longer there. Of the paynicorn packages this file imports, only the adapter and bean packages move. R, BaseVMActivity, BaseViewModel, PhoneE164 and MyFriendsViewModel stay under paynicorn, so I touch only those three imports and not the whole prefix. I could leave forwarding copies in the old package instead, but two classes with the same name would just invite mixed imports.

The simple class names do not change, so the body of the file should compile as it is. I still need to check that nothing in it names these types by their full paynicorn path and that no wildcard import hides one. The clearest test is that the module compiles. After that, a quick run of the screen should show the list still filling with contacts and phone numbers as before.